Tapping a customer in the customer list does nothing today. It should open that customer's detail screen so users can see the company, contact person, phones, email and address without leaving the list flow. Tapping a row's follow-up area should keep opening the follow-ups.

In ItemCustomer, itemClick already looks up the row's TextViews: wdkh_qymc, the contact, phone, office phone, wdkh_cyyx, wdkh_lxdz and wdkh_bzxx. It then discards them, so the tap is a no-op, and the doc comment admits as much. The simplest fix is to start ItemCustomerDetail with extras read from the text those views already display, under the keys qymc, lxr, sjhm, bgdh, cyyx and xxdz. The address view wdkh_lxdz goes out under the key xxdz, so the detail screen has to read that key. Reading from the views rather than refetching or passing the JSON row keeps this change local. It does mean the detail shows exactly what the row shows, including any formatting the adapter applied.

bzxx is looked up but not passed; whether the detail needs it still needs a look. The follow-up region is handled separately in the adapter, and the follow-up list now wires its own content area to a follow-up detail. A test should confirm that tapping a row launches ItemCustomerDetail with each extra matching the row's text. It should also confirm that tapping the follow-up area does not.